The final clearance screen and its observer read the workflow detail and the current request item under names the view model doesn't offer. Also, `init` never records the task it was given. The screen needs both so it can build its workflow item and act on the right request.

Today `FinalClearanceVm` holds `taskItem` and `workFlowItem`, but it offers no `getWorkFlowDetail()` or `requestItem()`. The final clearance fragment passes `viewModel.getWorkFlowDetail()` into `InboxWorkflowUiItem`. `init(item)` only launches the setting lookup and leaves `taskItem` unassigned. Yet `findWorkFlowInfo` reads `taskItem.inboxTypeId`, and the fragment reads `viewModel.taskItem` after `init`, so the request type could come from an unset or stale item. I assign `taskItem = item` at the top of `init`, which matches what the sibling clearance and boarding checklist view models are getting.

I expose the two names as thin accessors rather than renaming the existing properties, so other readers stay untouched. `workFlowItem` may not be initialised yet when the screen asks. I wrap it in `runCatching` and return null instead of throwing, which mirrors `ClearanceVm`. A test should pin that `requestItem()` returns the item given to `init`, and that `getWorkFlowDetail()` is null before the workflow info arrives.